In the transcription submission path of InstrumentTranscriptionOptionsActivity, the local that holds the application singleton is called `ftApp`. That name is unclear and does not match the BrivovioApplication type it holds. The local should get a plain, readable name, and behaviour must stay exactly the same.

In the submit handler, after validation, the code sets the title and artist and fetches BrivovioApplication.getInstance() into a local named `ftApp`. It then increments the transcription stats counter. It uses `ftApp.isOfflineMode()`, together with Connection.isNetworkAvailable(), to choose between uploading and saving locally with status awaitingTranscription. The prefix "ft" is unclear and tells a reader nothing about BrivovioApplication, so the name is noise when reading the method.

I'll rename the local to `app` and update its one use in the offline check. I'm not adding a field or inlining the getInstance() call, because the method probably refers to the instance near the offline check and a short local reads best. The rename is confined to this method, so nothing else needs to change.

The offline/online decision stays exactly as it is. Existing tests for the offline-save path versus the upload path should keep passing; a test could pin that when isOfflineMode() is true, saveTranscription is still called with awaitingTranscription.